The home screen's permission handling is hard to read. Every use of the EasyPermissions library is written with its full package path: the class declaration, the permission-result forwarding, the permanent-denial check and its settings dialog, and the camera permission check. This makes long lines that hide what the code does, and it doesn't match the rest of the file. For example, `@AfterPermissionGranted` is already written by its short name. I want these references to read naturally, with permission behaviour exactly as it is today. This is part of a wider cleanup of small readability issues across the app.

Today MainActivity declares that it implements `pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks`. `onRequestPermissionsResult` forwards to the library through the same fully qualified name. `onPermissionsDenied` calls `somePermissionPermanentlyDenied` and builds `pub.devrel.easypermissions.AppSettingsDialog.Builder` with the package spelled out. `checkCameraPermission` does the same for `hasPermissions` and `requestPermissions`. Nothing here is functionally wrong. The noise simply pushes the real arguments off the right edge and makes the denial and settings logic harder to follow. The `@AfterPermissionGranted(CAMERA_REQUIRE)` annotation is already written unqualified, so the file probably already imports from that package.

The fix is to refer to `EasyPermissions` and `AppSettingsDialog` by their simple names everywhere in this class. The alternative of keeping the qualification "for clarity" doesn't hold up. No other class in this file is qualified that way, and the annotation already relies on an import. I need to confirm that imports for `EasyPermissions` and `AppSettingsDialog` are present, and add them if not. I also need to confirm that no other class with either name is imported. Either problem would surface as a compile error rather than a silent behaviour change.

Behaviour must stay identical. An ordinary denial still does nothing, so the next tap asks again. A permanent denial still opens the settings dialog with the same title, button text and `SETTINGS_REQUIRE` request code. The camera check still requests with `CAMERA_REQUIRE` and returns false when the permission is missing. There is no new logic to test. A successful build, plus a manual pass through granting, denying and permanently denying the camera permission, is enough to confirm that nothing shifted. The same tidy-up pass removes dead calls and simplifies string building in a few other classes.